The margin setup in the CollageTwentyThreee fragment is cluttered with casts to int on values that are already integers, including a literal 20 passed to the dp-to-pixel helper. These casts add noise, trigger redundant-cast warnings, and make it look as though a floating-point value is being truncated when none is. The code should read plainly, with layout and divider sizing behaving exactly as it does today for every padding value. The same tidy-up likely applies to sibling collage layouts.

When the padding changes, the fragment converts it to pixels with ImageUtils.dpToPx, stores the result in curPadding, and gives each of the five frames fl1 to fl5 margins of either the full padding or half of it, depending on whether that side touches the outer edge or a neighbouring frame. Every argument is written as (int) curPadding or (int) curPadding / 2. curPadding is assigned straight to div1's layout height, which is an int field, so it is probably already an int, and the casts do nothing. Below 20 the padding is bumped up with a dpToPx call on (int) 20, which casts an int literal to int.

The main risk is precedence. In (int) curPadding / 2 the cast binds before the division. Because curPadding is an int, the cast is a no-op, so the expression is integer division either way and odd pixel values round down exactly as they do now. If curPadding were a float, dropping the cast would not compile, since setMargins takes ints. Either way a silent behaviour change is ruled out. I should confirm the declared type of curPadding and the parameter type of dpToPx before relying on this. I am removing the casts rather than adding a halfPadding local because the goal is a behaviour-neutral cleanup, not a restructuring.

No logic changes. The padding < 20 branch and the divider sizing keep their thresholds and order. Sibling collage fragments probably have the same pattern and should be cleaned the same way. A test is not strictly needed. If one is wanted, it should check that margins for an odd pixel padding still use the floored half value, and that paddings below 20 still give dividers the 20 dp size.